The frame-list result callback no longer lines up with the CyvoVik state classes. For kind 4, and for every kind outside 0 to 4, it refers to a holder type and a `notice` field that do not match the state objects it receives. As a result the file does not build.

The callback should again record the chosen notice bean on the target state object, using the types and field those classes actually expose. The selection rules must stay exactly as they are.

Today both branches cast `t` and store the result in a `CyvoVikHolder` variable. Case 4 casts to `CyvoVikState` and the default branch casts to `CyvoVikStore`. Each branch then walks the list. For the first bean with the wanted id (2 for case 4, 0 otherwise, per the comments) whose version codes contain `AppInfo.getVersionCode()`, it writes `holder.notice = bean` and returns. The mismatch is between the declared holder type, the cast targets and the field name. The state objects carry the selected notice in a field called `bean`, not `notice`.

I could bring a holder abstraction back with a `notice` field. The simpler fix is to declare the local as `CyvoVikState` in both branches, assign `holder.bean`, and drop the `CyvoVikHolder` import. This relies on `CyvoVikStore` being assignable to `CyvoVikState`, probably as a subclass, and I still need to confirm that. The cast to `CyvoVikStore` in the default branch stays, so a wrong target type still fails at the cast as before. I also update the comment so it names `holder.bean`.

The behaviour must not move. A null or empty list, or a list with no match, leaves the previous bean in place and does not clear it. The first matching bean in list order wins, and the loop returns right after assigning it. Other references to `CyvoVikHolder` or a `notice` field elsewhere in the project still need a look.

A test should cover four things:
- Kind 4 with a matching id-2 bean for the running version sets `bean`.
- With two matches, the earlier one is kept.
- A null or empty list leaves a pre-set value untouched.
- A non-0-to-4 kind with a `CyvoVikStore` picks the id-0 bean.